The wallet screen's injector cannot be wired against the framework's descriptive API. It refers to the app component, the repository manager, the error handler accessor and the presenter member injector only by short, unclear names (a_2, g, c(), b(), base.b.a). Those names don't say what they are and no longer line up with what the app builds against, so the wallet injector is hard to read and won't fit with the other activity injectors. The wallet injector should use the framework's named types and accessors. Its builder's component setter should be called initialize, the name callers use.

Today the wallet injector holds a com.jess.arms.a.a.a_2 as its app component and a Provider of com.jess.arms.b.g for the app manager. It builds a WalletPresenter on every inject call and passes it through com.jess.arms.base.b.a. The error handler comes from appComponent.c(), and the app-manager provider calls appComponent.b() on every get. Nothing in those names tells a reader which is the error handler and which is the repository manager. The comments around them give no clue either, since they use the same short names.

The fix is to move each reference to its meaningful counterpart. The component type becomes com.jess.arms.di.component.AppComponent and the manager type becomes com.jess.arms.integration.IRepositoryManager. c() becomes rxErrorHandler(), b() becomes repositoryManager(), and presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The arbitrate, auth and accusation injectors need the same treatment, and other injectors probably do too, so they all stay consistent. I could keep the short names and add thin forwarding wrappers. That would leave two vocabularies for the same objects and hide the real dependency, so I'm replacing the references outright.

The builder's setter is the one part callers touch. Here I'm renaming appComponent(...) to initialize(...), the same as in the auth injector's builder. The arbitrate builder keeps appComponent(...), so the names won't be uniform across injectors, and I'm not trying to fix that here. Any code that calls appComponent(...) on the wallet builder has to switch to initialize(...). I still need to go through those call sites.

I'm keeping the behaviour exactly as it is. build() still throws IllegalStateException when the module or the component is missing. The component message now starts with AppComponent's canonical name instead of a_2's, followed by " must be set". Presenter creation still happens per inject call. The null check on the error handler still throws with "Cannot return null from a non-@Nullable component method" at inject time, not at build time. The AppManagerProvider still checks for null on every get, so a null repositoryManager() still only shows up when get is first called. I'm leaving the field name appManagerProvider and the method getAppManager alone to keep the change small, even though they now carry an IRepositoryManager.

For edge cases, the raw Provider in AppManagerProvider stays untyped. Its get returns whatever getAppManager returns, and that should still satisfy the typed field through the unchecked assignment. I need to confirm the WalletModel and router providers accept an IRepositoryManager provider wherever they used the old g type. If WalletModule's provider methods still expect the old type, they probably need the same update.

A test should build the injector with a stub AppComponent. The stub's rxErrorHandler() and repositoryManager() should return known objects. The test then checks that injecting a WalletActivity sets a presenter through injectMPresenter, and that a second injection produces a new presenter. Further checks: omitting the component makes build() fail with a message naming AppComponent. A null rxErrorHandler() throws NullPointerException with the quoted message during inject. A null repositoryManager() fails only when the app-manager provider's get is called.